File-type checks in the material list views compare against bare numbers such as 0, 2, 6, 20, 7 and 8. It is hard to tell which kind of file each number means, and easy to mistype one or miss a spot when a type is added. The checks should read by type name, and every screen should keep classifying files exactly as it does today.

In MaterialViewHolder, the cover check accepts an http or https cover only when objBean.type is 6, 2 or 20. The duration `when` gives an empty string for 0, runs computeDuration for 20, 2, 3, 4, 5, 6 and 8, and has its own branch for 7. Nothing says what those numbers stand for. The same numbers are repeated in ExtendViewHolder, QuoteZyAdapter and QuoteZyPadAdapter, and some of them have comments like 文件夹 or 目录 that point to the meaning.

I plan to use the shared FileType constants from cn.briretix.yxt.http.bean.filecommon. The mapping is DIR=0, POLYV=2, UPIME=3, RICH_UPIME=4, STATIC_UPIME=5, IFRAM_VIDEO=6, LIVE_CLASS=7, AUDIO=8, H5=9, ALI_OSS=20 and PB=30. I will not add a local enum, because every adapter should share one vocabulary.

The `when` branches only stay valid if the constants are Ints. That needs checking, and so does each value against its old literal. Other checks stay literal: the subType checks against 2, aiStatus, and genFrom 136/141. Those are different fields.

A test should feed each listed type through the cover and duration logic and assert the same results as before. It should also confirm that the LIVE_CLASS branch still stays separate.